The story list adapter still depends on the generated, screen-specific binding class for the small story card. The rest of the UI is moving to shared, layout-based binding classes in one app-level package. The story list should use that shared two-text card binding too, so that it compiles and links against the same type its inflater now builds. Rows must bind and handle taps exactly as they do today.

StoryAdapter casts holder.binding to ItemStorySmallBinding in two places. onBindViewHolder sets tvText and then the date. onCreateViewHolder takes the root MaterialCardView to attach the tap listener. StorySmallInflater, which creates that binding, is being moved to build a CardTwoTextBinding from a MaterialCardView root plus tvDate and tvText. If the adapter kept its old casts, they would fail at runtime with ClassCastException against the new binding type. The fix is to swap the import and both casts to CardTwoTextBinding. The new type exposes the same tvText, tvDate and getRoot(), so no other adapter logic changes. The null-item early return still leaves stale text on the row, and I am not touching that here.

I am keeping the direct cast rather than making the holder generic. That matches how SwiperEndAdapter and StoryLoadStateAdapter handle their own binding swaps. The inflater's super call still passes a descriptor string naming ItemStorySmallBinding, which probably needs a look. A test should inflate a row through StorySmallInflater and bind a Story. It should check that text and date appear and that a tap on the card still resolves the current item.